The comment popup code names its local Dialog variable `mDlg` in the shared dialog builder and in both places that show the comment box. The `m` prefix in this codebase marks member fields, so these names wrongly suggest class state and are harder to read than a plain name. Give these locals clear names that follow the project's conventions, as is being done across the other popup and share dialog classes, without changing behaviour. The dialog must still be built, shown and dismissed exactly as it is today.

Today `initDialog` builds a `Dialog` with the `comment_dialog` style and the `popup_comment` layout. It sets cancel-on-touch-outside, sets the width in the layout params to the screen width, puts the window's gravity at the bottom, and returns the dialog. Both callers, the one that runs a JS callback through `webview.loadUrl` and the one that passes the text to `callBack.commentStringCb`, keep the result in a local `final Dialog mDlg`. They look up `R.id.edit` and `R.id.send` on it, dismiss it inside the send handler, and call `show()`. None of these is a field, so the `m` prefix that normally marks members misleads anyone reading the code.

I will rename the local to `dialog` in all three methods. That matches what the sibling share popups are switching to, so the naming stays the same across these classes. I could have picked a name like `commentDialog`, but the scope is a single short method and plain `dialog` reads clearly. The classes that have separate `Window` handles already use `dialogWindow`, so `dialog` fits alongside it.

The variable is `final` and the anonymous click listeners capture it, so each reference inside those listeners must be renamed too, or the code will not compile. Each method declares its own local, so there is no shadowing. I still need to check the file for any field called `dialog` that a local would now hide. The rest of the class probably does not refer to `mDlg` anywhere else, but I will search the file to be sure. Nothing outside the file sees these locals, so no callers change.

This is a pure rename, so the check is that the code compiles and behaves the same. The comment box should still open at the bottom at full screen width and close when tapped outside. Sending a comment should still run the JS callback or the Java callback and then dismiss the dialog. No new test is needed beyond confirming those flows still work.